The RFQ-centre journey test (J58) only covers the case where a non-supplier taps an RFQ and is told that quoting is for suppliers. The journey that matters, a supplier opening an RFQ to quote on it, is not covered at all. The test should log in as the supplier account, open the centre, tap the listed RFQ and check that the quoting screen opens with that RFQ's part and car loaded from the server. The test class should also stop relying on an unusually tall screen and run at the same ordinary phone size as the other journey tests.

Today `rfqCentreListsRfqsToQuote` logs in with the default test account and follows `nxqxb://require/center` into `MerchantServicesActivity`. It waits until "Front bumper" appears, checks that "VW Golf 1.4T" is listed, clicks the row, and then asserts that the latest dialog shows `only_providers_use_quotation`. That covers the refusal path only. Nothing checks that a supplier's tap actually reaches the quoting screen, or that the screen loads the RFQ it was opened for. The class Javadoc says as much: the test account is "not one" of the suppliers, so it is only offered to apply.

The class is annotated `@Config(qualifiers = "w360dp-h1400dp")`, with a comment saying the toolbar layout stands its parts in one column and fills a short screen. Two tests, `postedRfqShowsInTheHistory` and `quotesAreComparedAndBought`, override this back to `w360dp-h780dp`, so the J58 test is the only one that uses the tall size. In the sibling test classes, the same kind of tall-screen test is being dropped and 780dp is becoming the usual size. I will make 780dp the class-level qualifier, drop the per-method overrides and drop the tall-screen comment. If the centre still lays out badly at 780dp, the rewritten test's visibility assertions should show it.

For the supplier path I log in with `AppStartTest.logIn("13900005678")`, the number the store tests already use for the settled seller. The backend should probably treat that account as a supplier here as well; I still need to check that the mock server's RFQ centre and quote endpoints accept it. I could have kept the refusal case as a second test. The positive path is the one that was missing, though, and a second login plus the centre setup would double the cost for a branch that is only a dialog. I rename the test to `supplierOpensAnRfqOfTheCentreToQuote` so the name matches the new behaviour, and rewrite the J58 line of the Javadoc.

After the row click I cannot assume the next activity is started synchronously. The item probably fetches or checks something before navigating, so I poll `getNextStartedActivity` inside `waitFor` and keep the result in a one-element array, because the lambda cannot assign a local. Then I assert that the component is `RequireOfferActivity`, which needs its import. I build that activity from the captured intent and poll the main looper until both "Front bumper" and "Golf" are present. I check only "Golf" because the quote screen may format the car differently from the list's "VW Golf 1.4T"; whether `AppStartTest.textView` matches substrings still needs a look. The failure messages print `texts(...)` so a miss shows what was actually on screen.

I also move the list checks from `texts(...).isEmpty()` to `AppStartTest.textView` with `assertShown`. A text view that exists but is not displayed should fail the test, which matters now that the screen is shorter. I need to confirm that `assertShown` is in reach of this class as a static import or a helper. The `Dialog`, `ShadowDialog` and `dialogTexts` uses go away from this test; I should check whether anything else in the file still needs them, or the imports become unused.

The test should pin down four things: the supplier sees the RFQ in the centre; tapping its row launches the quote activity and not a dialog; that activity shows the RFQ's part and car from the server; and the part text is actually visible at the 780dp height.